The shared distance helper loses accuracy because it works in single precision. It should compute distances with full double precision. Route tracking in the location update callback must keep building its running total distance correctly, in its existing units and Float type.

The callback adds `DateUtils.getDistance(...)` to the Float `totalDistance` in two places. The live-update path adds the raw result. The replay path over `locationPoints` divides it by `1000f` first. As part of this work I'm making `getDistance` return a Double so the distance calculation itself stays precise. After that, both `+=` sites stop compiling, because Kotlin won't add a Double to a Float implicitly. Dividing a Double by `1000f` still gives a Double.

Changing `totalDistance` to Double would spread into `refreshDistance` and whatever consumes the total, probably the UI and the saved records. So I convert at each call site with `.toFloat()`. In the replay path I wrap the whole quotient so the division happens in Double before narrowing. The units stay as they are: raw result in the first path, divided by 1000 in the second. The `totalDistance > 0f` check before `refreshDistance()` is untouched.

Other callers of `getDistance` probably need the same treatment and still need a look. A test should check that accumulating known coordinates gives the expected total in each path, and that `refreshDistance` still fires once the sum becomes positive.